When two pages load the same image through Universal-Image-Loader and each uses this bitmap releaser, destroying one page recycles the bitmap while the other page is still showing it. The surviving page then draws a recycled bitmap and crashes or shows a blank image. Leaving a page should still free memory, but a bitmap must only be recycled once no other live page that recorded it still needs it. Pages that hold unique images should keep releasing them as they do now.

Right now each `ReleaseBitmap` instance keeps its own `bitmaps` and `uris` lists, filled by `addBitmap` when loads complete. `cleanBitmapList` removes the recorded URIs from the memory cache when the `ImageLoader` is inited, then recycles every recorded bitmap that is not already recycled. Because the loader hands back the same cached `Bitmap` object to different listeners, two pages can each record one shared instance. Whichever page is destroyed first recycles a bitmap the other page still uses.

What's missing is knowledge across instances. I'll add a static map from `Bitmap` to a hold count, guarded by synchronizing on the map itself. The instance-level `synchronized` only covers one page, so it doesn't help here. `addBitmap` increments the count, and a static `release` decrements it and reports whether this was the last holder. The recycle loop only recycles when `release` returns true. I'm keying on the bitmap object rather than the URI because the same URI could decode to different sizes, and the object is what actually gets recycled. A page that records the same bitmap twice adds two holds and releases two, so that stays balanced. A bitmap missing from the map counts as released. Eviction from the memory cache by URI is unchanged; only recycling is gated.

One thing I still need to check is whether the lists are cleared after cleanup further down. If `cleanBitmapList` can run twice on one instance, it would decrement other pages' holds. A test should record one bitmap in two instances, clean the first and assert the bitmap is not recycled, then clean the second and assert it is.